Compose UI tests for the profile area cannot share their waiting and tab-opening steps, because the profile screen test keeps its own private helper. New tests for profile settings and other users' profiles need the same "wait for text" and "open a bottom-bar tab" steps without copying them.

Today the profile screen test defines a private `waitFor(text)`. It calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` returns at least one semantics node. The test waits for "Профиль", clicks it, waits for "@username", then logs out and waits for the login prompt. The settings test and the user-profile test I'm adding need exactly this wait, and the settings test also needs the same tab-opening sequence. Copying a private helper into each class would let the timeout and the matching logic drift apart.

So I'm moving the wait into a shared extension on `ComposeTestRule`, in the profile test package, and adding a small helper that waits for a tab, taps it, and waits for the expected content. This test then calls those helpers, and the now-unused `onAllNodesWithText` import goes. Using an extension on `ComposeTestRule` means it works with both `createEmptyComposeRule` and `createComposeRule`. The behaviour of this test must not change: same 10-second timeout, same click on "Профиль", same logout check that the stored token ends up as an empty string.